When the landscape quote page (HSKLineLandScapeActivity) is recreated, for example after a configuration change or process restore, its chart tabs can come back wrong. Duplicate chart fragments may pile up in the chart container, or the wrong tab may show. After recreation the page should hold exactly as many chart fragments as before, with only the previously selected tab visible.

The test class already has an `open` helper and a `land` activity controller, and existing tests check K-line entry counts. None of them cover recreation. The only file I'm touching is this test, so the fix to the activity is either already in place or comes separately. My job is to pin down the behaviour. The risk is that on recreate the activity adds a fresh set of chart fragments on top of the ones the FragmentManager restores. It could also reset the visible tab to the default instead of the one the user had chosen.

I'll add a helper that collects the fragments whose id is `R.id.chart_fragment_container`, in manager order. I use the container id instead of a fragment class, so any chart type counts. The test opens tab 2 and records the count. Then it calls `land.recreate()` and idles the main looper so pending transactions finish. It asserts that the count is unchanged and that the only non-hidden chart is at index 2. Index 2 is deliberately not the first tab, so a reset to the default would fail. The index check assumes restored fragments keep their add order, which is probably true.